The media config class no longer fits the rest of the player. Its ad checks read an ads flag under a name the shared config probably no longer uses. Callers also need three things it lacks: the id a media's stream is cached under, a way to set or clear its ad tag, and whether tracking is off for it. The player should build again and keep its behaviour.

Today MediaConfig builds its state bit strings from several loader settings. In two places it asks whether ads are off by reading `adsEnabled` on the shared Config. Config now declares its ad flag as `hasAds`, so I will point both checks there. I will not add an `adsEnabled` alias on Config, because two names for one flag could drift apart. Both spots stay negated, so the "11011" branch and the appended "1" still mean "no ads". CorePlayer looks streams up through `cfg.getId()` in `StreamLoader.getCachedStream`. Streams are cached under the cache key, so I will have `getId()` simply return `getCacheKey()` and not keep a second id field that could disagree with it.

`setAdTag` writes the existing `adTagUrl` and turns null into an empty string, which matches the empty-string defaults of the other fields. `isTrackingDisabled` reads a new field that defaults to false. Nothing sets it yet, so tracking stays on until a setter or loader path exists, and I still need to check who will fill it. Tests should check three things: `getId()` equals `getCacheKey()`, `setAdTag(null)` leaves an empty tag, and the bit string picks the no-ads branch when `hasAds` is false.